ComposeContentLambda in com.tellatia.app.ui does not compile. It uses Modifier and LazyItemScope without importing them. Two local variables are also declared with types that probably do not match the values assigned to them: the unit result taken from UnitResult.instance, and the node constructor taken from ComposeNodeKeys.constructor. The class should build cleanly so the list items it draws can be rendered. Its behaviour, including the documented node-emission order, must stay as it is.

Right now invoke reads Modifier.Companion and casts its first argument to LazyItemScope in kind 0, but the file only imports the referral DTO and BackendModelsKt. Those two names probably do not resolve here. I will import androidx.compose.ui.Modifier and androidx.compose.foundation.lazy.LazyItemScope rather than fully qualifying them at every use. The local unitResult is declared as UnitResult even though it holds UnitResult.instance. That field is most likely typed as kotlin.Unit, and invoke returns it as a plain Object, so I will declare the local as kotlin.Unit and import it. I will not change what is stored.

In the two node-emitting branches, constructor is declared as ComposeApplier but assigned ComposeNodeKeys.constructor and then passed to composerImpl.createNode. An applier and a node factory are different things, so NodeConstructor is probably the right declared type. I still need to check that createNode accepts NodeConstructor. Every other branch that reads ComposeNodeKeys.constructor needs the same fix. The startNode, createNode or reuse, setters, endGroup(true) order stays untouched. Nothing else about the branches should move. The companion file that adds VolumeState, ChipsState, ItemsPage, CollapsibleList and TopBarLambda covers the types other kinds refer to. The real test is that the module compiles. A light composition test of kind 0 and one other node-emitting kind should also confirm that a node is emitted and Unit is returned.